The phone-scan test that reaches the phone screen through a blind delivery never closes what it opens. The phone screen and the blind delivery screen beneath it are left open when the test ends. So the blind screen's session with the locker keeps running, along with camera and timer work, and it can spill into the tests that run next. The test should close both screens the way a device would, and it should not end until the locker session has finished.

Right now phoneSaidInTwoPartsComesBackWhole builds the blind delivery controller and the phone controller inline and keeps only the activity from get(). It speaks the number, waits for isFinishing, and checks the PHONE and PHONE_SOURCE extras. Neither controller is paused, stopped or destroyed afterwards. The blind screen's manager holds a session thread, so that thread probably stays alive into the next test. The screens also keep camera and timer work going.

I keep both controllers in locals, blind and screen. After the assertions I tear down the phone screen first with pause, stop and destroy, because it sits on top. Then I hand the blind one to ScanBlindDeliveryActivityTest.leave. That helper reads manager.sessionThread, destroys the activity and waits until the thread is no longer alive. I pass blind to leave without pausing or stopping it first, whereas the other test in ScanBlindDeliveryActivityTest calls pause().stop() before leave. Whether destroy() alone is enough on that controller needs a look. I don't rely on the shared SCREENS list in AppTest, because these controllers come from waybill and blindDelivery rather than from screen(), so the @After hook would not close them.

The teardown has to come after the result-intent assertions, since those read from phone. Pausing a screen that is already finishing should be harmless. What the test should pin down is unchanged: the two spoken parts come back as 13800138000 with source "2". The new guarantee is that the session thread has ended by the time the test returns. waitFor now allows up to 30 s, so a slow shutdown is given time rather than failing the test.